In the time zone conversion helpers, the local variables holding a DateTimeZone are named as if they were IDs (timeId, timezoneId). The names are misleading, and timezoneId sits right next to the timeZoneId parameter. The variables should be named for what they hold, with behaviour unchanged.

In convertDateToTimeZone and convertDateTimeWithTimeZone, the String parameter timeZoneId is resolved with DateTimeZone.forID. The result goes into a local called timeId in one method and timezoneId in the other. Both names say "ID" for an object that is a zone. In the second method, timezoneId differs from the parameter timeZoneId only by the case of one letter, so it is easy to pass the wrong one by mistake or to misread which one is in use. Naming both locals zone says what they are and puts the same name in both methods.

This is a rename only. The zone is still passed to new DateTime and to toDateTime exactly as before. The comments about overwriting fields and the default zone still hold. Nothing outside these methods uses the locals, so no other code changes. The existing tests for these conversions should pass unchanged. No new test is needed beyond checking that the output for a sample date and zone ID is the same as before.